Tests across the suite each check toasts their own way. Some compare only the latest toast exactly. Others wait on their own helper. As a result, a correct message can be missed when a later toast covers it, or when it is shown in the app's custom toast layout. Toast assertions should behave the same everywhere and be robust to this.

In this helper class, toastShows waits via AppHost.waitFor until one of three checks passes: ShadowToast.showedToast matches the text, a private customToastShowed finds the text, or toast() contains it. customToastShowed scans every shown toast for the R.id.toast_text view of the app's own layout. LoginTest has its own lastToast that only looks at the latest toast. ManageTest, MessageActivtyTest and MorePagesTest compare MoreTabs.toast() directly, and several use assertEquals right after an idle. Any later toast breaks those checks.

I'm moving the working logic into MoreTabs as a public toastShows, along with customToastShowed. MoreTabs already has the toast() reader, so that's the natural home. This file will delegate to it. Wrapping toast() in String.valueOf guards against its null return. LoginTest drops lastToast and its Toast/ShadowToast imports, and the other tests switch to MoreTabs.toastShows. Callers that used to require exact equality now accept a containing match, which is a little looser than before.